The adapters, fragments and dialogs cast every `findViewById` result by hand, for example `(TextView)` or `(ImageButton)`. Lint and the IDE flag these casts as redundant, and they clutter the view-binding code across the app. The view lookups should read cleanly with no warnings and behave exactly as they do now.

In `LanguageAdapter.getView`, the view holder fields `languageView`, `editButton` and `deleteButton` get their values through explicit casts of `convertView.findViewById`. The edit dialog does the same for `languageInput` and `idLan` on `promptView`. Against a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why they are flagged. I will drop the casts rather than suppress the warning, since suppression leaves the noise in place.

Each call here assigns straight into a typed field or a typed final local, so inference has a target. Any call whose result is used inline, with no assignment, would still need its cast, so I leave those alone. The same cleanup applies to the other adapters, `OthersFragment` and the resume dialog, for consistency. Runtime behaviour does not change, so the check is that the project still compiles and the lists and edit dialogs still bind their views.